Parsing a share text that contains no link, or one the parser service cannot read, currently leaves the page stuck: the loading view stays up, no message appears, and a bad response can break the result handling. Share links whose own query string carries several parameters are also sent to the parser wrongly. The user should get a clear toast, with the parse button back and no result card.

Right now the click handler runs the regex over the pasted text and keeps the last match in lastUrl. If nothing matches, lastUrl stays null, and it still goes into ss and on to the worker thread. The thread appends the raw link to the dsp.php query string. A share link like /v/1?id=7&from=share therefore gets its own & read as a separator of the outer request, so the parser only sees part of the link. I'll wrap the link in Uri.encode so the parser receives it whole.

When lastUrl is null, I'll stop before any request: hide jz.10, show parseButton again, and toast "请粘贴分享链接". In the UI runnable, json(response, "get", "data") can come back as something other than a JSONObject when the parse fails. Every later json(data, …) call depends on it, so I'll check instanceof JSONObject and take the same restore path, this time with "解析失败". The tests should cover text with no link, a path the share server rejects, and the happy path with a multi-parameter query. For each failure they should check the toast, a gone result card, a visible parse button and a gone loading view.